MainActivity still pulls NavigationIds and navigateToDeepLink from the old `navigation` package, and it calls the deep-link helper as a free function that takes the controller. Now that the navigation helpers belong under `app.navigation`, this file should use them from there so it builds against the current navigation API.

Most navigation types in this file are already imported from app.navigation: NavigatingFragment, NavigationFlow, NavigationFlowConsumer and NavigationHandler. NavigationIds and navigateToDeepLink are the exceptions and still come from a bare `navigation` package. The one place that uses the deep-link helper is the coroutine that reads a pending SSO notice from loginRepository, clears it, and passes navController plus DeepLink.SsoNoticeCentre(notice) to navigateToDeepLink. Because no other code file is touched, the app.navigation versions probably exist already, and the deep-link helper there is probably an extension on the nav controller instead of a function that takes it as its first argument.

So I move the two imports to app.navigation and call the helper as navController.navigateToDeepLink(...). That matches the module's API, and I don't need a local wrapper. The order stays the same: read the notice, clear it, then navigate. I still need to check that the new extension really accepts navController's type and a DeepLink, and that any remaining NavigationIds references in this file resolve. A test should confirm that a pending SSO notice still opens the notice centre only once.